The binding for the store screen, LottieTabsBinding, only exposes its views under names taken from the store layout, such as bRewardedInterstitialStickerPack or vp2Fragments. Code that wants to treat several screens' bindings the same way cannot reach the button, icon, animation, tab strip and pager under plain, layout-neutral names, as it increasingly can with the other binding classes. Those neutral names are wanted here too: button, icon, animation, tabLayout and viewPager. Every existing field name must keep working and point at the same view, so current callers need no changes.

Right now LottieTabsBinding declares rootView and seven view fields, all marked @NonNull and named after the layout ids. The constructor already takes neutral parameter names: button, icon, animation, scrollableHost, contentLayout, tabLayout, titleText and viewPager. It copies them into the id-named fields, so bRewardedInterstitialStickerPack gets button, ivRewardedInterstitialStickerPack gets icon, and so on. The neutral names exist only as parameters, and no field carries them. The sibling bindings are getting the same treatment: InfoPanelBinding gains frame and text1 to text4, and EditorScreenBinding gains layout1, recyclerView1 and similar fields. Here the gap is simply that there is nowhere to read the views by their neutral names.

I could rename the fields outright, but that would break every caller that uses the id-based names, and those callers probably span several screens I would have to hunt down. So I'll add button, icon, animation, tabLayout and viewPager as new final fields. I'll assign them straight from the constructor arguments and keep the old fields as aliases for the same objects, with a comment saying so. scrollableHost, contentLayout and titleText get no neutral field. I'll note on the constructor that they are accepted but dropped. nshVp2Container and tvToolBar stay as alias fields, and their existing assignments further down the constructor need a look to confirm they still hold. I'm also dropping @NonNull from the field declarations to match InfoPanelBinding and TabsPagerBinding. The NonNull import stays, since other members of the file probably still use it.

A test should build the binding from stub views and check that each neutral field is the same reference as its alias, for example button and bRewardedInterstitialStickerPack. It should also check that rootView is the passed layout.